The vault tab's secret list stays empty when the SDK's local database has no secrets. Those secrets should be fetched from the vault server, stored, and shown. The list should then appear again from the database once the server is unreachable.

Right now `record` in SecretListRefreshCallback marks the stage callback as used through the AtomicBoolean in `secondary`. It then calls `VaultManager.finishTask(stage, error)` directly on whatever thread delivered the network response. Once the empty-listing boundary also triggers a first-page fetch (TaskRunnable kind 14 from the loader's `onZeroItemsLoaded`), this path runs for the initial load. `finishTask` pushes the stage's state to observers backed by LiveData, and `setValue` must happen on the main thread, so a callback from a worker thread probably fails there or goes unseen.

I post `finishTask` to a Handler on the main looper. I leave the compare-and-set where it is, so the "only one outcome" check still fires at once on the calling thread. The alternative is to switch the observers to `postValue`, but that would touch every observer. Marshalling the call at the point where the outcome is reported keeps the fix in one place. The test should open the vault tab against a server that holds one secret and wait until the adapter shows it. It should assert that `GET v1/secrets` was called. Then it should stop the server, reopen the tab, and check that the same secret appears with no new server calls.